The search suggestion adapter still has a set of one-letter alias methods, such as a(int), c(), e(int) and f(boolean). Each of them only forwards to a descriptive method that already exists. The transaction pages call these aliases, which makes the code hard to read and easy to misuse, because a(int) and a(ItemClickListener) do unrelated things. The callers should use the descriptive names directly so that the aliases can be dropped.

In this page, four calls go through the aliases. The auto-complete enter handler and the list item click both get a code via a(int). The suggest list setup calls f(false). onBackground calls c(). In SearchAdapter, a(int) forwards to getStockCode, f forwards to setShowStockName, and c() forwards to clearData. I switch each call to its target so the behaviour stays the same. Renaming the aliases, or documenting them better, would keep two parallel APIs alive. The overload clash between a(int) and a(ItemClickListener) is reason enough to remove them outright.

Removing the aliases breaks every caller at compile time, so OrderTransaction and RzrqZxFinancingBuy have to move to getStockInfo, getMarketId, getStockName, getAbbreviation and setListener in the same step. setSearchMode in SearchAdapter also called f, so it needs to call setShowStockName directly. The project probably has other users of the letter methods, so I still need to search the whole codebase. Because these are pure forwards, the best check is a clean build. A small test that getStockCode(0) returns the first suggestion's code would guard the enter-key path.